The parameter names in the DOM helper class do not say what callers pass in. getChild, getChildren, getDescendents and getDescendent all take a parameter called strText. In the first two it is an element tag name. In the last two it is a slash-separated lookup path. Readers of the signatures and the javadoc can't tell which is which without reading the bodies. I want these parameters renamed so each one states its meaning, with the javadoc and inline comments kept in step. Behaviour must not change. This is part of a wider naming cleanup across the utilities.

Today one name, strText, serves two different meanings. In getChild and getChildren it is compared with child.getNodeName() for each element child. So it is a tag name, and a prefixed element needs the prefix included. In getDescendents it is copied into a local path and parsed, where a leading slash means start at the document root. getDescendent just forwards it to getDescendents. The comment in getChild already has to explain that "strText" must carry the prefix, which shows how little the name says.

I'll use strTag for the two child lookups and strLookupPath for the two descendant lookups. That keeps the existing str prefix style while separating the two meanings. I am not merging the methods or changing their signatures beyond the names: parameter names are not part of the Java binary interface, so callers and overrides of DOMSupport are unaffected. The abstract declarations in DOMSupport probably use the old name too and are worth a look for consistency, but nothing breaks if they differ.

What has to move in step: the @param tags for getDescendents and getDescendent, and the two comments in getChild about prefixes and about the value needing to be non-null once an element child is reached. The null check in getDescendents and the local assignment to path simply refer to the new name. Null handling stays as it is. getDescendents still returns an empty MyNodeList for a null node or path. getChild and getChildren still return null for a null node, and will still throw if the tag is null and an element child is met. The rename neither fixes nor changes that.

Since this is a pure rename, no new test is needed. The existing tests for child lookup by prefixed name, for descendant lookup with and without a leading slash, and for getDescendent returning null on no match should pass unchanged. A clean compile confirms no stale references remain.